Several version checks in the frame-rendered forwarding code compare Build.VERSION.SDK_INT against the bare number 30. Readers have to remember which Android release that is, and the number is easy to mistype. The checks should read as named Android versions, with exactly the same behavior on every device, consistent with version checks elsewhere in the codebase.

In FrameRenderedForwarder, two branches compare SDK_INT against the literal 30. Below that level they split the 64-bit presentationTimeUs into two ints and post them to the front of the FrameRenderHandler's handler. At 30 and above they take the other path. The second check is guarded after an unclear getClass() call on the SyncCodecAdapter. API 30 is Android R, so I'll compare against android.os.Build.VERSION_CODES.R. That constant is a compile-time int equal to 30, which means the strict less-than boundary is unchanged and devices on exactly API 30 still take the else branch. I'll keep the fully qualified form because the file already writes android.os.Build inline. I won't refactor the duplicated branch into a helper, since the goal is readability with no behavioral risk.

The same literal-to-constant swap goes across other files: O for 26, Q for 29, R for 30, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. Every operator there stays as it is. No test change is needed beyond existing coverage. Still, a check at API 29, 30 and 31 would pin down that the split-timestamp path is used only below 30.